The minimap code is hard to follow because several names say the wrong thing. The value that drives the locator fade, the boosted background and the "topped" trail styling is called `sectorValue`, though it holds the first of the player's locator boosters. The per-cell size of the grid is called `gridY`, the point sprites are `p`, and the locator line sprite is `l2`. Please give these meaningful names and keep the explanatory comments in step, so the minimap can be read and changed safely. The minimap must look and behave exactly as it does now.

The minimap reads `snakeGame.locatorBoosters` on each update and stores the first entry, or 0 if there is none, in a field called `sectorValue`. That field then drives several things: it fades `locatorAlpha` up or down by 0.02 per update, selects `minimap_bg_boost` over `minimap_bg` for the container, sets point sprite alpha to 0.25 rather than 0.6 when positive, and when it equals 8 it marks the trail as "topped" with a ratio of 0.2. None of this has anything to do with sectors. The name probably came from the sector loop nearby, and it hides what the value is, so I am renaming it `locatorBooster`.

The point-building code has the same problem. `gridX` is copied from `gridSide` and is the number of cells per side. `gridY` is not a y count at all. It is `100f / gridX`, the side length of one cell, and it scales both the sector origin and each point's offset inside the cell. Someone reading `sector % gridX * gridY` could take it for a second grid dimension. `cellSize` says what it is. I am keeping `gridX` because it is still a count along the x axis, even if a loose one. I want to stay with names only, not reshape the maths.

Smaller names get the same treatment. `p` appears in both sprite-sync loops, where surplus children are disabled from the end of the list, and in the loop that places and shows point sprites. `sprite` reads better there and does not collide with the `sprites` list already in use. In the setup code, `l2` becomes `locatorLine`, matching the `pxLocatorLine` field it is assigned to.

I could go further, for example by naming the magic 8 or the alpha constants. That would be a separate decision about meaning, though, and it risks changing behaviour. A pure rename keeps this reviewable: every expression keeps its operators and operands, and only the identifiers change. The comments need updating too, because the one about the trail names `sectorValue` directly and the one about cell size names `gridY`. A comment left behind with the old names would bring back the confusion I am trying to remove.

Edge cases are limited to scoping. `sectorValue` is a private field, so the rename should stay inside this class, but I still need to search the project for any other reader. I also need to check that no existing `cellSize`, `locatorBooster` or `locatorLine` would be shadowed. The related files use the same naming-cleanup approach, but nothing there refers to these minimap identifiers.

A test should show that behaviour is identical, not that names changed. Useful checks are: with a booster value above 0, alpha rises toward 1 and the boost background is used; with 0, alpha falls and the plain background returns; a value of exactly 8 triggers the topped trail. For positions, the worked example in the comments is a good anchor. Sector 10 with a point x of 8 on an 8-cell grid should land at 8 / 16 × 12.5 + 25 = 31.25, which rounds to 31 and then shifts by −50.